Several settings screens are full of casts that do nothing: `(View)` around `findViewById(...)`, and `(int)` around `service.getValue(...)`, `getSelectedItemPosition()` and slider `getValue()` calls that already return `int`. They add noise, trigger lint warnings about redundant casts, and make the real conversions hard to spot. Please remove these redundant casts from the affected activities, including the input-configuration screen that handles addresses 1034–1038 and 1058–1067. Behaviour must stay exactly the same. Every screen should still show and save the same values.

In this activity, `onCreate` fetches `view4` and `view5` through `findViewById` and wraps each call in `(View)`. `drawData` reads the n1 spinner values from the even addresses 1058 to 1066, the n2 spinner positions from 1034 to 1038, the SlipView values from the odd addresses 1059 to 1067, and the configuration word at 1079. Each of those `service.getValue` calls is wrapped in `(int)`. `saveData` mirrors this: each `getSelectedItemPosition()` and `slip_yssjN.getValue()` is cast to `int` before it goes to `service.setValue`.

None of these casts converts anything. `findViewById` already returns a `View`. `getSelectedItemPosition()` returns `int`. Elsewhere, `slip_gzdl.setValue(service.getValue(1404))` already compiles with no cast, which strongly suggests `service.getValue` returns `int`. The SlipView `getValue` probably returns `int` too. So the casts are clutter, and they hide the places where a real narrowing would matter.

I could change the service or widget signatures to make the types line up. Since the types already line up, the smallest correct move is to drop the casts at the call sites and touch nothing else. Before I do, I need to confirm the return types rather than assume them. If `service.getValue` returned a `long` or `float`, removing the cast would break `spinner11Value = ...`, `setSelection(...)` and `Integer.toBinaryString(...)` at compile time. `Integer.toBinaryString` only takes an `int`, so that case at least fails loudly.

The quieter risk is overload resolution on the `setValue` side. If `service.setValue` or `SlipView.setValue` has overloads for wider types, a changed argument type could silently pick a different overload. I will check the overload sets of both. With plain `int` arguments, the same `(int, int)` method is chosen as before, so writes to 1058–1067 and 1034–1038 stay byte-for-byte the same.

The guarantee that a save followed by a draw gives the same screen depends only on the addresses, which stay as they are. The row 4 and row 5 disabling logic driven by 1079, and its binary-string reading, is untouched apart from the cast.

The same cleanup applies to sibling activities. One relay-output screen uses addresses 1052–1056. A protection screen has `ll_glbh` and its siblings plus the 1405, 1406, 1413 and 1418 spinners. Two coordinate screens have their zone rows, and one also has its Y-slider saves. In one coordinate screen, `(int)(slip_xN.getValue() * times)` also loses its cast. That is only valid if both the value and `times` are integers, so I need to check `times` there carefully, because a floating-point product would stop compiling or change behaviour. Other activities with the same pattern probably exist and should be swept consistently.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Behaviour needs a round-trip test: put known integers into the mocked service at 1034–1038 and 1058–1067, run `drawData`, confirm the spinner and slider states, then run `saveData` and confirm the same integers go back to the same addresses. A case with 769 at 1079 should still disable both row 4 and row 5, so the config path is pinned down too.